Role-submission code in the HongTu channel adapter compares the data type against bare numbers (2, 3, 4, 5). This is hard to read and easy to get out of step with the rest of the SDK. The checks should use the SDK's named role-event types, with every mapping left unchanged.

In submitRoleSdk, HongTuSDK maps roleInfo.getDataType() to HongTu's mType codes with literal integers. Create role (2) becomes 102, enter game (3) becomes 100, exit game (5) becomes 103, and level up (4) becomes 101. Nothing in the method says what 2–5 mean, and CySdk, DsSdk, DsConnectSDK and ReportBaseController repeat the same literals. I'm switching every one of these call sites to DsUserExtraData.TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME so they all read from one definition.

This has to be behaviour-neutral. Each constant must equal the literal it replaces, and that still needs a check against DsUserExtraData. The outgoing codes 100–103 belong to HongTu's side, so they stay as written. Unmatched types, such as 0 and 1 from the 0–5 range DsSdk accepts, still leave mType unset as before. A test should submit each data type and assert the resulting mType is 102, 100, 103 or 101 as now, and that other types leave it untouched.